The reader callback interface uses names that do not match what the methods do. For example, "set page count" really applies a font size, and "pending action" really shows the listen dialog. On top of that, extra alias methods forward to these wrong names. Callers should use names that describe the real behaviour, so the listen and font-size flows are readable and safe to change.

In this presenter, the listen start position comes from `getReaderView().getPageIndex()`. That is a default method that forwards to `getPageCount`, which in `ListenPresenter` returns `listenStartPos`. `handleBack` pauses listening and calls `setPendingAction(103)`, which forwards to `setBrightness` and shows the exit state of the listen dialog. `setPageCount(count)` calls `setCurrentPage`, but `ReadSettingDialog` passes it the chosen font size. So every call passes through two layers of misleading names. I would rather give the interface one honest name per operation and drop the forwarding defaults than add yet another alias on top.

Here I switch to `getListenStartPos`, `showListenDialog(103)` and `applyFontSize`. The -1 return when the reader view is null stays as it is. This has to land together with the interface, `ListenPresenter`, `ReadSettingDialog`, `ReaderMenuView` and `ReaderBannerAdPresenter`. Any other implementer of the callback probably needs a look too, because the defaults it relied on disappear. Tests should pin down that behaviour is unchanged: back while listening opens dialog state 103, the start position reflects the recorded chapter, and a font-size change reaches the reader.